The package price text enlarges each number in strings like "12万-18万". When both numbers are the same, or a later number also appears inside an earlier one, the second number stays small and the first gets enlarged twice. Every number should be enlarged in its own place.

Right now the price string is split on every non-digit character to get the digit runs. For each non-empty run, an 18dp AbsoluteSizeSpan is set at the position where `bean.combo_price.indexOf(run)` first finds that run. Because that search always starts at position 0, it finds the first match anywhere in the string, not the run's own spot. With "12万-12万", both spans land on indices 0 to 2. With "12万-1万", the second run "1" is found at index 0, inside "12", so the real "1" after the dash never grows. This only works when the later runs are all different from the earlier ones and do not appear inside them.

The split gives the runs in the order they appear, so I plan to keep a running search offset. Each lookup starts from the end of the previous match. Each span then sits on its own run, and the match is always found because the runs occur in that order. Rewriting this with a digit regex and findAll would also work, but this keeps the existing structure and its comment, which I'll update. A test should check that "12万-12万" gets spans at 0 to 2 and 4 to 6, that "12万-1万" gets its second span at 4 to 5, and that "12万-18万" stays the same as before.